A staff member who works at more than one centre has to choose a centre right after logging in as staff. After choosing, the app should continue into the staff tutorial, not the client flow, and remember the chosen centre as the staff's centre. This path has no test today, so a regression would go unnoticed.

The centre-picker test class so far checks the client path. Picking a centre there stores idCentro 13 in the "PreferenciaLogin" preferences. Nothing exercises the same screen when it is reached from the staff login button. I want a test that drives the real flow. It fills et_email and et_password on LoginTg with a staff account that belongs to two centres and clicks btn_login_staff. It then builds ViewCenterActivity from the intent the login starts, using the existing started helper with no toasts expected. The test checks that list_centros holds exactly two entries, clicks the second one, and asserts two results. The next screen must be ContainerTutorialsLoginStaff. ID_CENTRO in the "LOGIN_STAFF" preferences must be 13, which is probably the id the test backend gives that second centre.

This only works if the test backend knows a staff account with two centres. I still need to add that account and check that the picker routes staff choices differently from client choices. For the same reason, the staff web-capacity test should stop seeding SharedPreferences by hand. It should log in, close the tutorial and reach MainActivity the real way, and then expect the page the backend returns for that staff member. The single-centre staff case, which probably skips the picker, still needs a look.